The battery screen draws all of its text (the detail header, the error title and message, the device label and subtitle, the percentage, the "days left" and "now" hints, section titles, chip text, label/value rows and button labels) through an unclearly named helper, ky7.b. Other screens, such as motion sensor, media and cart, use their own separate wrappers. The battery screen should render its text through the same shared text composable the rest of the app is moving to, so styling stays consistent and there is one text entry point to maintain. What users see on the battery screen should not change.

Every text call on the battery screen goes through ky7.b. Each call passes the string, an optional modifier, a colour, a font size, a null slot, a weight (px2.o, px2.p, a local weightStyle or valueWeight) or null, a null font family, a letter-spacing value, another null, 0L, then overflow, softWrap, maxLines and minLines, a null style, the composer, two changed-bit words and a defaults mask. The calls differ in a few places. The subtitle and value rows pass overflow 2 and maxLines 1. The section title passes lu4.m(1.5) as letter spacing, and the detail header passes lu4.n(1) in that slot. The percentage text builds "87%" from a truncating int cast, or shows an em dash when the value is null.

The problem is not wrong output. Text rendering is split across several helpers with unclear names. Here it is ky7.b, and elsewhere it is Texts.Text, TextViews.Text and TextComposables.text. The motion sensor, media and cart screens are being moved onto ScheduleItemText.Text, and this screen needs to follow so there is only one text composable to reason about.

The target has a wider signature. It adds a slot right after colour, one more next to the existing null before the 0L, and one more after the style slot, just before the composer. So the move is not a rename. For each call I insert a null in those three positions and keep every real argument in the same relative order: colour, size, weight, family, spacing, overflow, softWrap, maxLines, minLines. I could write a small local adapter that keeps the old shape and forwards to the new function. That would hide the new parameters, though, and leave another indirection in place, which is the very thing I want to remove. It would also differ from how the sibling screens are converted. Calling the shared composable directly at each site is more verbose but matches them.

The delicate part is the trailing integers. The call sites compute the changed words from the screen's own dirty bits. For example, dirty & 0xe forwards the label's bits, dirty >> 3 & 0xe moves the text or value bits into the first slot, and dirty & 0x380 carries the tint bits. I leave those expressions and the constant masks as they are, as the sibling screens do. The defaults masks (262058, 262120, 262122, 261802, 241642, 241578) were written for the old parameter order, so I still need to check them against the new function's layout. The priority is that explicitly passed sizes, weights and letter spacing are honoured and not replaced by defaults. The local comments that refer to "the third slot of ky7.b" and "the first slot of ky7.b" describe the old positions, so they need a look once the call shape changes.

There are edge cases to keep. The single-line calls with overflow 2 and maxLines 1 must still ellipsize device subtitles and long values. The first slot must still hold the text for the bit forwarding to work, and it does, because the text stays first. The days-to-critical branches must still produce "≈ Nd left" above zero, "now" in Palette.danger at exactly zero, and nothing otherwise. Each sits in its own replace group, and those group keys stay as they are.

A test should pin the visible output rather than the call shape. It should check that the header, the error title and message, the label and subtitle, the percentage (including the truncation of 87.9 to "87%" and the em dash for null), the days-left and "now" hints, the uppercased section title with its letter spacing, the chip text in its tint colour, the label/value rows and the button label all render with their previous colours, sizes, weights and line limits. It should also check that a recomposition with an unchanged message or label still skips as before, so the forwarded dirty bits keep working under the new call.